When the student strength report gets an empty reply from the server, the toolbar progress bar keeps spinning. The old list is cleared from a background thread rather than the UI thread. An empty reply should clear the report list and hide the progress bar. That way the screen doesn't look stuck loading.

In StudentstrengthFragment, a reply that carries no data takes the else branch, which only sets recycler_view.adapter to null. It never hides pd, the toolbar progress bar, so the spinner stays after the request finishes. That branch probably runs on the network callback thread. Touching the RecyclerView from there is also wrong. I'll wrap both steps in requireActivity().runOnUiThread, setting pd to GONE and then nulling the adapter. I'll do that rather than adding a separate hide call somewhere else, so the empty path matches how a filled reply should end. Whether the success and error paths hide pd correctly still needs a look.

The test belongs in ReportsTest after the class-section check. It stubs StudentStrength to return an empty string and clicks rgb_class. Then it waits until the RecyclerView adapter is null and toolbar_progress_bar is GONE. That covers both the cleared list and the hidden spinner.